When the buy option priority list is given with spaces after the commas, such as "A, B", every entry after the first keeps its leading space. That entry then never matches a stored buy option, so prioritization silently ignores it. Entries should match no matter how they are spaced around the commas.

In PrioritizedTitleMessageDispatcher, buyOptionStr is split on a bare comma. The comment beside it already admits the entries are not trimmed, so "A, B" produces "A" and " B". Later comparisons against stored values then fail for every entry after the first. The cause is only the separator pattern. The entries are fine, but whitespace around the delimiter stays on them.

I could trim each element in a loop, but splitting on a pattern that takes in whitespace on both sides of the comma, "\\s*,\\s*", fixes it in one place and leaves the array type and later use unchanged. One edge case stays: leading whitespace before the first entry or trailing whitespace after the last is not removed. Trimming the whole string first would probably close that, and it is worth a look. I also update the comment to describe the new behaviour. A test should check that "A, B" and "A ,B" give exactly "A" and "B", and that a list with no spaces splits as before.